The JSON array accessor that is named as if it returns a float makes every caller cast its result to float by hand. That clutters the annotation-bounds code and the PDF stroke-width handling. I'd like reading a float from these arrays to hand back a float directly, so callers can assign it without a cast. The computed annotation bounds and line widths should stay the same.

In ItemAnnotationObject's bounds code, every read from an RCJSONArray goes through `(float) x.floatAtIndex(i)`. That covers the rect entries for `left`, `right`, `bottom` and `top`, the note `position` that becomes the fixed 32 by 32 box, and the ink path points. For `right` and `top`, the two reads are added first and then cast. The casts are there because `floatAtIndex` probably returns a double today, which contradicts its name. I am making the accessor return float, which is a change to the array class itself. Once it does, these casts are just noise. PDFTools has the same pattern when it reads `stroke_width` into `annotationLineWidth`, so that call site changes too. Any other callers still need a look. I am not adding a separate float accessor next to the existing one, because that would leave two methods that do the same thing under confusingly similar names.

There is one real behavioural nuance. `right` and `top` are now summed in float arithmetic instead of being summed as doubles and rounded once. For very large or very fine coordinates this can differ in the last bit, which doesn't matter for page-space bounds. The early `continue` and `return` guards on `valid()` and `length()` are untouched. A test should pin down the bounds for a rect-based annotation, a positioned note, and an ink path with known values. It should also check that the stroke width read in PDFTools still matches the stored value.